The profile gateway's national id calls do not work: reading the user's national id details, saving them, and uploading a document image all fail straight away with an "out of the build" error, and none of them touches the network. So users cannot see or update their national id on the profile, and cannot submit document photos. The three calls should reach the backend. The details should be read from and saved to the profile's national id path, and an image should be uploaded as a JPEG to the document image path for its entity. Failures should surface as errors.

Today `updateCnicDetails`, `getUserCnicDetails` and `uploadImage` all return a shared `notInTheBuild()` failure wrapping an `UnsupportedOperationException`. The class comment says their callers were out of the build and that no file named their endpoints. That no longer holds for what I need. OnboardingApi names the profile's national id path, which I'm using as `/v1/bfs/customer/profile/nationalid`, and LendingApi names the document image path, `/v1/edge/document/image/`. The stub is a placeholder that now blocks real use. The account deletion call beside these already shows the pattern: `runCatching`, then the request, then a `check` on `isSuccess()` with the "Received error response" message.

I'll follow that same pattern for all three, so errors reach callers as a failed `Result` and not as thrown exceptions. The national id details go over the "bff" `client`. Reading is a GET that accepts JSON, checks the status, and then decodes `FenriMexModel` through `body()`. Saving is a POST of the model as JSON. The image upload goes over `payClient`, because the document image path belongs to the edge/pay side. It uses a `MultiPartFormDataContent` with a single "image" part carrying `imageBytes.fileBytes`. That part gets a Content-Disposition filename taken from `imageBytes.fileName` and an explicit `image/jpeg` content type. I could pass raw bytes as the body, but multipart with one named file part is probably what the endpoint expects for a document image, so I'm choosing that. The `url` parameter is the entity segment appended to the path. I'm not encoding it, so if a caller passes a value with slashes or a full URL, the result would be wrong. I still need to confirm what callers actually pass there. Decoding only runs after the status check, so an error body is never parsed as the model. A malformed success body becomes a failed `Result` through `runCatching`.

Beyond the method bodies, I need new imports: `body`, `get`, the forms builders, `Headers` and `HttpHeaders`. `notInTheBuild` goes away, and the KDoc needs rewriting to describe the real endpoints and which APIs name them. I should also check that serialization for `FenriMexModel` is installed on the bff client, and that `payClient` is set up for multipart.

Tests against a mock engine should pin down the following. The GET hits the national id path with a JSON Accept header and returns the decoded model. The POST sends the JSON body. A non-2xx status gives a failure carrying the status value. The upload goes to the pay client's document image path with the entity appended, sends exactly one part named "image" with type image/jpeg and the given filename, and fails on an error status.